Test comments in the contract-connection suites still refer to the work they cover as "J3" or "job J3". That is an internal label that a reader of the tests cannot look up, so it tells them nothing. The class comment and the per-test comments in ConnectEnergyContractsJobTest, and the header comments of the cabinet-login and personal-data test classes, should say in plain words what they cover: connecting an account or contract. They should no longer point at the opaque label. The behaviour described must stay the same so that the comments still match what each test checks.

In ConnectEnergyContractsJobTest the class Javadoc opens with "J3:". Four of the test comments lean on the same label: "J3 with the whole surname pasted", "J3 via the cabinet", "J3's error path" and "J3 by personal data". Two other test classes say "(job J3)" in their headers, one for the cabinet login and one for personal data. The label is shorthand for a job list that the tests do not define, so anyone reading only the tests has to guess what J3 means. The fix is to say what the label stood for, which is connecting an account or contract.

I'll rewrite each phrase around the verb "connecting". The class comment simply drops the prefix and starts with "A signed-in user connects an account…". The per-test comments become "Connecting with the whole surname pasted", "Connecting via the cabinet", "The error path of connecting" and "Connecting by personal data". In the two Kotlin headers I just remove the parenthetical, because they already begin with "Connecting contracts with…". I could rename J3 to some other code, but that would repeat the same problem. I'd rather keep each sentence's remaining wording as it is, so the details of what each test asserts stay accurate: three letters kept from a pasted surname, the entry-not-found sheet, the waiting screen.

Only comments change here. No test bodies, names or assertions are touched, so the suites should behave exactly as before and need no new tests. Other files probably use the same J-labels, and the sibling suites for other jobs most likely need the same treatment. I'll grep the project for "J3" and similar labels to catch leftovers, so the comments stay consistent across the tests.